When the dependents of a task form a cycle, getTopologicallys can return a node before nodes it depends on. That happens even when those nodes are not part of any cycle with it, as long as it sits downstream of the cycle. The cycle-breaking pick goes to whichever waiting node was reached first from the starting node, and that can be a node behind the cycle. The order we want: a cycle is broken at its own first node in the graph's order (head office before branch), and everything depending on the cycle still comes after all of its members.

Today sort runs Kahn's algorithm over the set, and when the ready queue is empty and breakCycles is set it calls firstWaiting. That returns the first id in ids not yet sorted. ids is in the order nodes were reached from the starting node outwards, so nothing stops it from picking a node that only waits because it depends on a cycle further upstream. For example, X has dependents Y and C, Y also depends on D, and C and D depend on each other. After X, all three wait, and firstWaiting takes Y ahead of D even though Y depends on D. The documented promise that a node follows the nodes it depends on is broken for nodes that are not themselves in the cycle.

The fix is to choose a node that actually sits on a cycle nothing else holds back. I check that by walking dependents from the candidate within ids to collect everything behind it. Then I require that each of its dependences that is still waiting and inside the set appears in that collection, which means each of them depends back on the candidate. If a waiting dependence does not loop back, the candidate is downstream of something else and must not go yet. I iterate candidates over nodes.keySet() rather than ids, so the break point follows the graph's order and not the reach order. This matches the "head office before branch" intent and makes the result independent of which node we start from.

A node is always found. Among the remaining waiting nodes there is always a strongly connected group that nothing outside it holds back, and any member of it passes the check. So the null return should stay unreachable. A self-loop works too, because the node then appears among its own dependents. Sorted nodes can land in the collected set, but the dependence check skips sorted ones anyway. The walk per candidate makes this quadratic or worse, which I accept for graphs of this size. Both javadocs need rewording to describe the new pick.

A test should pin down the X, Y, C, D shape: Y must come after both C and D, and the cycle must open with whichever of C and D comes first in the graph's order. A second test should start from a different node in the same graph and check that the cycle is still broken at the same node.